The photo editor's use-case calls no longer compile. The async execution API now names its failure callback differently than the old `onFailure`. The editor's crop and photo-loading calls need to follow the current API, so the module builds again and errors are still logged as before.

In PhotoEditorView, three chains end in `executeWithCallbacks`. One is in the load flow, one leads into `processCropInner`, and one is the `CropExistingPhotoUseCase` call. Each passes `onSuccess` and `onFailure = { it.printStackTrace() }`. The shared execution helper now takes `onError`, not `onFailure`. Other callers are moving to it too: the store details router, the add-scene presenter, and the events proxy, which aliases `execution.executeWithCallbacks`. Because these are named arguments, every `onFailure` here is a compile error. The fix is to rename the argument at each call site. Wrapping the new helper in a compatibility shim would only keep the old name alive.

The behaviour stays as it is. Success still runs the same blocks, for example `notifyDataSourceClients(Action.Done(...))` after a crop. Errors are still only printed. I should check that this file's imports resolve `executeWithCallbacks` from the package that takes `onError`. There is no real test to write beyond a clean compile, and maybe a check that a failing crop still reaches the error lambda.